After TimerUtils.cancelAll() runs, the shared timer pool is dead for good: every later startTimer call is rejected, so timers cannot be used again without restarting the process. cancelAll should clear out every pending timer, periodic and one-shot alike, while leaving TimerUtils ready to schedule new timers afterwards.

Today cancelAll just calls shutdown on the static scheduExec, which is built once from Executors.newScheduledThreadPool(MAX_TIMER_NUM) and never rebuilt. After that, every schedule call on it is rejected. Shutdown also only stops periodic runs by default, so one-shot delayed tasks already queued still fire, and "cancel all" does not really cancel them. My fix swaps in a fresh pool first, then shuts down the old one. I considered clearing the queue by cancelling each future, but TimerUtils keeps no record of what it scheduled, so replacing the executor is simpler. Because scheduExec is now reassigned while other threads may read it, I make it volatile so they see the new pool.

Before shutting down the old pool I call setExecuteExistingDelayedTasksAfterShutdownPolicy(false), so pending one-shots are dropped too. That needs a cast to ScheduledThreadPoolExecutor, which is probably what Executors.newScheduledThreadPool returns. Tasks already running in the old pool still finish, since I call shutdown and not shutdownNow. The cancelAll comment needs rewriting to match. A test should check that startTimer works after cancelAll, and that a pending one-shot and a periodic timer from before the call never run.